The shared screen-content lambda class packs many unrelated composables behind one switch on an id. One of them is the category edit screen's emoji picker panel: a full-width, 400 dp high, shadowed panel on the theme background, centred in its box. It should live in its own composable lambda so it is easier to find and read. How the panel looks and behaves must not change.

Right now case 11 of ScreenContentLambda4.invoke casts first to EditCategoryViewModel and second to MutableBooleanState. It remembers an EditLambda(viewModel, visibilityState, 1) and rebuilds it only when composer.changedInstance(viewModel) reports a new view model instance. It then sizes a panel with fillMaxWidth and height 400, adds an 8 dp shadow, sets the theme background with cardShape, centres it and hands it to ComposeHelpers.renderContent. That branch has nothing to do with the other cases around it, so I am moving it into a dedicated ComposeFunction3 that keeps the same id, first and second shape.

I am keeping the memo key exactly as it is, the view model only, and keeping the note that visibilityState is captured when the lambda is built. I am not widening the key to include the state, because that would change recomposition behaviour. The new class uses the standard Composer, MutableState and Modifier types, and it reads the background through ColorScheme.background(...).

Whatever code builds this lambda with id 11 probably needs to construct the new class instead, and that still needs a look. A test should pin down that the panel is still 400 dp high and centred, and that EditLambda is rebuilt only when the view model instance changes.